Requesting a result through the result-handler helper breaks in two ways. If the screen that asked for the result is destroyed while the other app is open, the result listener is tied to a dead screen and is never reliably delivered or cleaned up. If the handler is recreated, for example on rotation, it launches the requested intent a second time. Each request should produce exactly one launch and one delivered result.

Right now `start` registers the one-shot receiver on `pContext`, the caller's context, and `onReceive` unregisters it on that same context. When the caller is an activity, the registration is bound to that activity's lifetime. If the activity is destroyed while the picker is open, the receiver is either torn down with it or left dangling, so the result broadcast may never reach the callback. I switch both the register and the unregister to `pContext.getApplicationContext()`. They have to use the same context, or the unregister in `onReceive` fails. The application context outlives any caller, and because the receiver still unregisters itself on the first delivery it cannot pile up. Registration still happens before the activity starts, so the ordering guarantee stays the same.

The second problem is in `onCreate`, which calls `startActivityForResult` every time. After a configuration change the recreated instance fires the intent again even though the first request is still pending. I guard the call with `pSavedInstanceState == null`, so only a fresh creation launches the intent. The recreated instance keeps waiting for the original result, which the framework still delivers to it. A test should start from the application context, check that the launch carries `FLAG_ACTIVITY_NEW_TASK`, recreate the activity and assert that nothing new is started, then deliver a cancelled result and check that the callback receives exactly that code.